The voice room's online users screen no longer builds against the shared pieces it depends on. The shared "no data" title layout has renamed its text view. The voice view model now hands out its online check and online list data in a different way. The cache helper's list lookup no longer infers its element type from the call alone. The screen should compile again and behave exactly as before: show cached and fresh online users, and show the empty or error message when there is nothing to list.

The fragment watches two of its LiveData streams from the view model through property access, `onlineCheck` and `onlineList`. It reads the empty-state label of `CommentNotDataBlackTitleBinding` as `tvTitle`. It calls `CacheUtil.getInstance().getApiList(onlineUsersKey, VoiceOnlineListEntity::class.java)` without a type argument. All three references now clash with the updated shared code. The binding's text view is `titleView`. The online streams are reached through `getOnlineCheck()` and `getOnlineList()`. The generic `getApiList` probably no longer infers `T` from the class argument, so it needs `<VoiceOnlineListEntity>` spelled out.

I am keeping the fix mechanical and not touching the logic. The observers keep doing the same thing. The list observer clears the adapter, saves a non-empty list under `onlineUsersKey` and adds it to the adapter. An empty list sets "暂无数据～" as the empty view. The error observer still appends "～" to `netWorkMsgEntity.msg`. `onlineListError` is still read as a property, and I leave it that way. The adapter and layout manager setup stays unchanged. I considered adding local wrappers or casts, but that would hide the API change. It also would not match how the sibling screens are being updated: the admin user list, the guard member dialog and the mic-apply list get the same `titleView` and explicit `getApiList<...>` treatment.

Other users of the renamed binding field, the old view model properties or the untyped cache call probably still exist and need a look. A test should check two things. The empty list shows "暂无数据～" in the title view, and an error shows its message followed by "～". A round trip through the cache should also return `VoiceOnlineListEntity` items.